CompositeTransform.transform builds its result list through in-project helper types (ListBuilder and CollectionUtils2) instead of the standard Kotlin collection builder functions that the rest of the code is moving to. It should use the Kotlin standard library builder directly, keeping the same ordered result.

Today transform walks this.transforms by index. It casts each element to FloatPointsBase, applies the GoogleMapWrapper matrix, and collects the results in a ListBuilder from CollectionUtils2.newBuilder(). CollectionUtils2.build then finalizes the list, and the result is wrapped in a SimpleCompositeTransform after a requireNonNull check. Other files are also swapping local wrappers for their real kotlin and kotlinx counterparts, such as Pair, StringsKt, FlowCollector and Mutex. So I want this file to call kotlin.collections.CollectionsKt.createListBuilder and CollectionsKt.build. Then the builder is a plain List, and the helper type drops out of this file.

The loop, the cast and the requireNonNull wrapper stay the same. Only the builder creation and finalization change, and I add the import. Order matters because the Javadoc mentions keeping the original order, and the builder preserves insertion order. I still need to check whether CollectionUtils2 and ListBuilder have other callers before removing them. A test should transform a multi-element list and check that the outputs come back in the same order, one per input. An empty transforms list should give an empty composite.